The binder that fills in FrameActivity's dependencies has misleading method and parameter names: "presenter", "router", "handler", "owner", "application". They do not match what is actually injected. Renaming them to describe the real dependency makes the injection code readable and harder to wire wrongly.

Today FrameActivityBinder has three misnamed setters. injectPresenter takes a LayoutInflaterFactory called owner and stores it in layoutBinder. injectRouter takes a DispatchingAndroidInjector called router and stores it in navigation. injectHandler takes a FileManager called application and stores it in fileHelper. None of this involves presenters, routing or handlers. Someone reading AppInjectorImpl can't tell what each call does without opening the binder. I am naming each method and its parameter after the field it fills: injectLayoutInflaterFactory, injectAndroidInjector and injectFileHelper. I am also renaming the fields themselves, so FrameActivity gets layoutInflaterFactory and androidInjector. A rename only in the binder would leave the same confusion one step away. injectEventBus and versionChecker stay as they are for now.

The field names change, so several other places need the same edits. FrameActivity's onCreate null-check and comment, and its androidInjector() override, must use the new names. FrameFragment's navigation field and FrameFragmentBinder.injectRouter get the matching rename, and the fragment's local "views" list becomes "presenters". AppInjectorImpl's calls need updating too. Assignment behaviour must stay exactly the same. AppStartTest and MenuActivityTest should keep asserting that the injected androidInjector, a non-null layoutInflaterFactory, and the fileManager land in their fields.